The second live-player time-shift listener, TimeShiftListener2, no longer builds against the rest of the player code. The live program list fragment has moved to the catalog package, and several names it relies on have been renamed: the player-state pause and progress accessors, the host activity field, and the program list's begin-time setter. The listener should keep doing the same job under the current names. It shows and updates the 7200-second time-shift bar while time shift is on and the user has not paused. It restores stored progress. It keeps the tagged live program list in sync with the begin and current times.

TimeShiftListener2 handles the time-shift callback in onChange. It acts only when playerState reports time shift enabled and not paused. It makes the seek bar visible and sets its max to 7200. It restores stored progress through PlayerFragment3.setSeekProgress when that value is above zero, and otherwise puts the bar at 7200, which is live. It then looks up the fragment tagged "PlayTVLiveFragment" and, if it is a LivePlayFragment, pushes owner.beginTime and owner.currentTime into it.

The problem is that several of those references now point at something renamed elsewhere. LivePlayFragment lives in com.letv.autoapk.ui.catalog. The pause check is isUserPaused. The stored progress is read with getProgress. The host activity field on the owner is baseActivity. The program list takes its begin time through setStartTime. The sibling TimeShiftListener is getting the same treatment, so I am mirroring it rather than inventing anything different.

I want a pure rename with no behaviour change. Adding compatibility shims under the old names would keep two vocabularies alive for no gain. I need to confirm that isUserPaused means the same thing the old isPaused did here: a user-initiated pause, where ticks should be ignored. A pause caused by buffering, for example, should not freeze the bar. I also need to check that getProgress holds the same stored time-shift position that getTimeShiftProgress did, including the case where it returns zero or less, which falls back to live at 7200.

Whether owner also needs its activity field renamed on the PlayerFragment3 side still needs a look. A test should open a live channel, wait for ticks, and check that the bar's max and progress are 7200 at live. It should also check that the program list receives the start and current times.